CommonDialog does not build. It pulls its R class from an ad SDK package instead of the app's own resources, and it overrides lifecycle hooks that the dialog base class no longer declares. It should compile against the app's resources and the current base-class hooks, like the other dialogs.

CommonDialog imports com.kwad.sdk.R, so R.layout.common_dialog is looked up in a third-party SDK's resource class rather than com.fennodor.wanyouwifi.R, where the app's layouts probably live. It also overrides onInitData and setupViews. BaseDialogFragment now declares initData, initView and initListeners as open hooks, which it calls in that order from onViewCreated after inflating getLayoutId(). The old names therefore override nothing, and the cancel click listener set in setupViews would never run. I could add shims under the old names in the base class, but LocationPermissionDialog and AuthorizationDialog are moving to initData and initView, and RewardDialog to initView, so CommonDialog should use those names too.

The fix is to switch the import to the app's R and rename the two overrides, with their bodies unchanged. Callers still need a check that common_dialog exists in the app's resources. A test should show the dialog and confirm that the cancel button calls onCancel on the listener.